The ad container misbehaves in several small ways. Its pressed highlight is inverted for key input: pressing a key shows the banner as released, and releasing it leaves the banner looking pressed. The draw-time timestamp is overwritten on every redraw instead of being recorded once, on the first draw. Image downloads leave their input streams and HTTP connections open, which leaks resources with every ad refresh. The trackball handler also hands off to the wrong superclass method. All of these should behave correctly so ads look right and repeated refreshes do not exhaust connections.

In `onDraw`, `last_update_second` is refreshed from `SystemClock.uptimeMillis()` whenever it is not -1. So once it has been set it keeps being reset on each draw, and if it starts at -1 it is never set at all. The intent is clearly a first-draw timestamp, so the test needs to run only while the value is still -1. `onKeyDown` calls `setPressed(false)` and `onKeyUp` calls `setPressed(true)`, which is backwards. I swap them so down means pressed. The trackball method already toggles the pressed state in its switch, but it ends by calling `super.onTrackballEvent`. I'll check the method's own name. It is probably the dispatch override, in which case the super call has to be `dispatchTrackballEvent` so normal dispatch still happens.

For the leaks: `ImageOperations` passes the stream from `fetch(url)` straight into `Drawable.createFromStream` and never closes it. A try-with-resources on the cast stream is the smallest fix. If `fetch` returns null, try-with-resources skips the close, so that case is fine. `close()` can throw `IOException`, though, so I need to confirm the existing catch clauses cover it, or the method won't compile. Try-with-resources also depends on the project's Java language level, which I should verify. In `getImageBitmap`, the `HttpURLConnection` is declared inside the try. I hoist it to a variable that starts as null and disconnect in a finally block with a null check, so exceptions before or after `openConnection` are handled.

Alongside this, `AdProxy.createInnerView` should return false on failure rather than reporting the failure itself, and the view should only be posted to the handler when creation succeeds or there is no response handler. That keeps failure handling in one place. Tests should check that key down and up map to pressed and unpressed, that the timestamp is set once and stays stable across redraws, and that the connection is disconnected on both the success and exception paths.